BaseDialog exposes a theme parameter that nothing really uses. Every dialog ends up with BaseDialogTheme, and the Builder keeps a fixed theme value that can never change. This dead flexibility makes the API look configurable when it is not. The dialog should simply always use BaseDialogTheme, with a smaller, honest constructor surface.

Right now BaseDialog takes a `themeResId` with a default of `R.style.BaseDialogTheme` and passes it on to AppCompatDialog. The Builder holds a private `val themeId` that is fixed to that same style and has no setter. `create()` then passes `themeId` back into the constructor. So every path produces the same theme, and the parameter plus the field are just noise. I'll make the constructor take only a Context and hard-code `R.style.BaseDialogTheme` in the superclass call. I'll drop the Builder field and call `BaseDialog(context)` in `create()`.

I could add a Builder setter instead, but no caller seems to want a different theme, so that would only add surface. The risk is a subclass or call site that passes a theme explicitly. I still need to search for two-argument `BaseDialog(` calls and for subclasses that forward a theme. The `@StyleRes` import may still be needed for the animation field. This goes along with other tightening, such as making `isShowDialog` private and removing `getAttachActivity`. There is no behavior to test beyond checking that a created dialog still uses BaseDialogTheme.